On the special goods screen, tapping an item image does nothing, because the adapter is never given a click handler. Tapping an image should open it the same way as on the nine-grid screens, so users can see the full picture.

SpecialAdapter already declares its own nested OnItemClickListener with onItemClick(ImageView imageView, int pos). However, its itemClickListener field and setItemClickListener setter are typed as NineAdapter.OnItemClickListener. That ties this adapter to another adapter's interface, and the nested one goes unused. SpecialActivity never calls setItemClickListener, so itemClickListener stays null and taps are dropped. That is probably why the bound views check for null before dispatching, but I still need to confirm this in onBindViewHolder.

I will point the field and the setter at SpecialAdapter's own OnItemClickListener. In SpecialActivity, after creating the adapter, I will call adapter.setItemClickListener(this). The activity then has to implement SpecialAdapter.OnItemClickListener and provide onItemClick that opens the image preview. I could make the activity implement NineAdapter's interface instead, but that keeps the cross-adapter coupling. A test should check that tapping an image in both single-column and double-column layouts calls onItemClick with the right position.